The grammar SEF document provider breaks on ordinary edge cases. It can fail when a new, empty grammar is opened from a file whose name has no extension, or when the document is null. It also relies on an exception when a document is shorter than 100 characters. Opening short, empty, or extension-less grammar files should work cleanly and pick up the template or encoding line as intended.

When a document has no content and the input is a FileEditorInput, the provider fills it from a template. It derives the grammar's base name by cutting the filename at its last dot. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The same check also calls document.getLength() without guarding against a null document. I add a null check, and when there is no dot I use the whole filename as the base name. That seems the natural result for a grammar named without an extension.

Further down, the encoding sniffing calls document.get(0, 100). The comment says short documents throw there, and the code then falls back to reading the file bytes. I would rather clamp the length to Math.min(100, document.getLength()). A short document is then read whole, and the ';' search still runs on it. An empty document yields an empty string, and indexOf returns -1. Tests should cover three cases: an extension-less empty file getting the template with the full name, a short document whose encoding line ends with ';' being parsed, and an empty document not throwing.